When the system recreates the login-or-register bottom sheet, for example after a configuration change or process death, the new copy has no listener. Tapping login or register then only closes the sheet and the user's choice is silently lost. A recreated sheet without its listener should close by itself instead of offering buttons that do nothing.

The listener for BottomLoginOrRegisterPanel is kept only in a field that getInstance sets. The doc comment already admits the gap: an instance the system recreates through the no-arg constructor has no listener, and its buttons just close the sheet. The user picks login or register, the sheet goes away and nothing follows. Passing the listener through arguments is not an option, because a callback object cannot be put in a Bundle. Reattaching it from the host would mean changes in every caller. The simplest fix that stays inside this file is to detect the missing listener and drop the sheet.

I do the check in onCreate after super.onCreate, and dismiss there when listener is null. At that point the fragment is attached, so dismiss is allowed. It also runs before any view is inflated, so the user never gets the dead buttons. The doc comment needs updating to match. A test should recreate the fragment and assert that it is dismissed. It should also check that an instance from getInstance stays open and forwards clicks to its listener.